Page size 20 is hardcoded in several places: the category and search callbacks compute page counts with it, and the presenters compute request offsets with it. If the server page size changes, one copy could be missed and pagination would break. I want the page size defined once and shared.

In CategoryCallback the page count comes from the "total" field by dividing by 20 and adding one when there is a remainder. So 45 gives 3 pages, 40 gives 2, and 0 gives 0. BookSearchCallback repeats this arithmetic. CategoryPresenter and BookSearchPresenter multiply the page index by 20 to get the offset. These numbers only work if they all agree, and nothing ties them together today. AppConstants already holds the URL builders, so it is the natural home for a shared PAGE_SIZE constant. I'll keep the existing round-up branch rather than rewriting it as a ceiling expression, so the behaviour stays easy to compare.

The comments that still say "20" should probably be checked so they don't drift from the constant. A test should check page counts for totals of 0, 40 and 45. It should also check that page 3 asks for offset 60, so the count and the offset stay consistent.